The RXKNorfolkFragment members injector is declared against unclear types, n4.g_2 for the injector interface, qb.c_2 for the provider and dagger.internal.e for the marker annotation, rather than the standard Dagger and javax.inject ones. It should read and type-check as a normal Dagger members injector, consistent with the other fragment injectors, so it can be understood and maintained.

Right now RXKNorfolkFragmentMembersInjector implements n4.g_2<RXKNorfolkFragment>, keeps a final c_2<MHSudan> field named mConfigManagerProvider, takes that type in its constructor and in the static create factory, and carries the annotation @dagger.internal.e. What these names stand for is unclear. From how they are used they are probably the members injector interface, the provider interface and the generated-code marker. I'll switch them to dagger.MembersInjector, javax.inject.Provider and @dagger.internal.DaggerGenerated. Then the class matches the shape of every other injector being converted alongside it, such as BUPalauFragmentMembersInjector and KAOauthFragmentMembersInjector.

The change only touches types and the annotation. The field name, the constructor assignment and create returning a new injector all stay as they are. I import Provider but fully qualify dagger.MembersInjector, which mirrors the sibling files in this package that use the same style. Callers of create that still pass a c_2 or expect a g_2 need a look and have to be updated too. A test should confirm that create returns an instance of MembersInjector and that injecting a fragment assigns the MHSudan it gets from the provider.